The networking base class that every API executor extends is being consolidated. Its Retrofit service is now reached through the same accessor in every executor, and the calls go through the shared enqueue helpers. The comms hub executor still reaches its service under the old member name, so it no longer fits the base class and will not build with the rest of the net layer. I want the comms hub executor moved onto the shared accessor. Every comms hub endpoint (conversations, messages, groups, polls, reactions, files, preferences, Pusher auth) must behave exactly as it does now.

`CommsHubApiExecutorImpl` is a thin adapter. Nearly every override builds a Retrofit call on the service held by the base executor and passes it to `enqueueCallRx`. Some overrides then chain `unwrapResponses()` or `mapResponse`. The service is reached as `mApiService` throughout. The other executors being updated in the same pass (core HR events, core reader, financials, questioning, PMS) already build their calls on `requestUrl`. They are also moving off `asSingle` and `asLiveData` onto `enqueueCallRx` and `enqueueCallLiveData`, and onto a single-parameter `Response`. So `requestUrl` is probably now the one accessor the base class is meant to expose, and `mApiService` is the leftover that makes this file inconsistent or broken.

The fix is a mechanical retarget: every `mApiService.` receiver becomes `requestUrl.`. This file already uses `enqueueCallRx`, so the wrapping helpers stay as they are. I could add a local alias or keep a second field pointing at the same service to avoid touching each call site. That would preserve the split the consolidation is trying to remove, so I'd rather touch every call. I also keep every argument, every body construction and every post-mapping unchanged. That covers `PollBody` wrapping option ids, `SendMessageBody`, `StartThreadBody`, `AddReactionBody`, `MarkAsSeenBody`, and the `mapResponse` steps pulling `reactionLookups` or sections.

One call is not like the others. `authenticatePusher` is invoked inside `Single.create<PusherAuthResponse>` rather than through `enqueueCallRx`. It still reads the same service, so it needs the same receiver change. The callback handling inside that block should be left alone.

While going through every call site, I notice several pairings that look mismatched:
- `getGroup` calls `unarchiveGroup`.
- `markConversationRead` calls `hideConversation`.
- `leaveGroup` calls `deleteGroup`, while `exitGroup`-style code calls `leaveGroup`.
- `deleteMessages` calls `getMessagesByIds`.
- `getEmployeesExcludingGroup` is passed `brandId` as `conversationId`.

These are outside a rename and deserve their own look against the API interface. I won't fold behavioural changes into this step, but I'll flag them rather than treat them as intended. Also still to check: whether the interfaces of this executor declare return types using the two-parameter `Response<T, ApiError?>`. The PMS executor is dropping that second parameter, and `ApiError` is moving to an `errors` package. Since most methods here rely on inferred return types, they should follow whatever `enqueueCallRx` now returns. Any explicit types in the `CommsHubApiExecutor` interface or in callers may need the same edit.

The rest depends on the whole module compiling against the new base class, not just this file. After the edit, no reference to `mApiService` should remain in this executor. Callers that collect errors from these singles should be checked in case the error type moved.

For tests, a mocked API service lets me assert, per override, that the matching service method is invoked with the same arguments. Three cases deserve explicit coverage:
- `getConversationFiles` passes every `CommsHubFileType` except `ALL`.
- `getMessages` sends "after" as the continuation direction for `LoadType.Prepend`.
- `getSections` and `getReactionLookups` still map to the inner list.

A Pusher auth test should confirm that the `Single.create` path still emits the service's response.